The empty-state click in TopNovelOrVideoFragment opens the login screen through LoginUtils. That helper is being folded into a general page-navigation utility, so this fragment's import and call need to move with it. The wanted outcome is that tapping the empty view still opens the login activity once LoginUtils is gone.

Today, when the fragment shows its loading or empty view, it sets an OnEmptyClickListener whose onClick calls LoginUtils.startLoginActivity(context). The only thing tying this fragment to LoginUtils is that one call and its import. Login is moving onto PageNavigator, which keeps a static startLoginActivity taking a context, so the fix is to swap the import and the class name at the call site. The context argument and the listener wiring stay as they are. I am not adding a local wrapper or keeping a delegating LoginUtils shim, because that would leave two ways to reach the same screen.

Other callers of LoginUtils across the project still need checking and updating in the same pass, or the build breaks. Other fragments are being touched alongside, for example a child-fragment list type being renamed in HomeSpecialTopicFragment. A test should pin down that clicking the empty view starts the login activity.